The add-money sheet and the payment views need to open and close the soft keyboard for an input field. Today ViewUtils offers no way to do either. Callers should be able to focus a field and raise the keyboard, and to dismiss it, without each screen repeating the InputMethodManager plumbing.

ViewUtils is a final class with no members today, so it provides nothing for the keyboard. The add-money sheet needs a show and a hide helper, and PaymentHelper forwards to both for its Kotlin callers. For showing, I request focus on the view, fetch INPUT_METHOD_SERVICE from the context, and call showSoftInput with SHOW_IMPLICIT. I return early when either the context or the view is null, because PaymentHelper's wrappers accept nullable values. I also check the service with instanceof rather than casting blindly, so a missing or unexpected service does nothing instead of throwing.

For hiding, WeBaseUtil already has a hideKeyboard, so I delegate to it rather than duplicate it. Its null handling still needs a look. A test should check that a null context or view is a no-op and that a valid view gains focus and gets a showSoftInput call.